In the columnist detail list, when the playing row scrolls off screen and comes back, it can reappear in a different view holder. That holder shows the player area, but it is not attached to the audio player. The countdown timer and state updates also keep targeting the old holder. The returning row should show working playback controls and a live remaining time again.

Right now onBindViewHolder only toggles visibility. If adapterPosition equals lastSelectedPosition, it shows playerView and hides imgListen. It never moves the player or updates selectedHolder. The timer and the player listener write through selectedHolder. So when the RecyclerView rebinds the playing row into a recycled holder, the updates still go to the old holder, which may now show a different item, and the new holder's playerView has no player. In the selected branch I'll detach the player from the old selectedHolder.playerView, make the current holder selectedHolder, and give its playerView the audioPlayer.

The click handler has a related ordering issue. It sets selectedHolder to the clicked holder before calling releasePlayer(). Any release logic that goes through selectedHolder then hits the new row instead of the one showing the player. I'll call releasePlayer() and cancel countDownTimer first, then reassign selectedHolder and reset tvRemaningTime. AuthorAdapters needs the same fix, using its nullable selectedHolder. A test should scroll the playing row away and back, then check that the rebound holder owns the player and the countdown text keeps updating.